In the order confirmation list, a product row can end up with an empty or wrong thumbnail, because showing the image depends on a different URL field than the one that is loaded. Recycled rows can also show a stale discount from another order. Each row should show its own product image and discount, or nothing.

In the adapter's bind logic, the emptiness check looks at `order.getImage_url()`, but `imageLoader.displayRounded` is given `order.getProduct_image_url()`. When the two fields disagree, a product that has a product image can fall into the else branch and lose its thumbnail. In the other case, an empty product URL gets passed to the loader. The stale comment even says the check and the loader use different fields. I'll check `getProduct_image_url()` itself so the condition guards exactly the value that gets loaded. Switching the loader to `getImage_url()` is the other choice the code hints at, but the product URL is probably the intended field for this row.

The discount text is only set inside the conditional branch. Because RecyclerView reuses holders, a row that doesn't meet the condition keeps the previous order's "折扣：…折" text. I'll add an else branch that clears it to an empty string. A test should bind an order whose two URL fields differ, and should rebind one holder from a discounted order to a non-discounted one and confirm the discount text is blank.